Once the LZW decoder reads the end-of-information code, a later read still pulls more codes from the underlying bit stream and decodes them as data. Trailing padding or junk after the end code then turns into spurious output bytes. After the end code, reads should return nothing more until the stream is reset.

Right now `fillQueue` loops while `needed` is positive and `stream.readBitField()` returns a non-negative code. When it sees `endCode` it just returns. Nothing records that this happened, so the next call to `fillQueue` starts reading bits again after the end code and treats whatever follows as fresh LZW codes. The first-read special case doesn't help, because `firstRead` only covers the initial state. I'll add an `ended` flag. It is set when `endCode` arrives and checked at the top of `fillQueue`, so once the stream has ended the method adds nothing to the queue. The base class then probably reports end of stream the same way it does when the bit reader runs dry.

The flag must be cleared in the reset path next to `firstRead=true`. Otherwise a reset stream would stay dead. I'd rather keep the state in a flag than try to push the underlying reader to its end, because there may be data after the end code that other readers need. A test should feed data that has trailing bytes after the end code and check that no extra output appears. It should also check that resetting restores normal decoding.